In PayActivity's onDelayedInit, the delayed pay-button animation chain calls RxJava operators by unclear short names (n7, s4, e6, and AndroidSchedulers.e). It should use the readable standard RxJava 3 names, so the code can be maintained and matches the sibling classes being cleaned up.

Today onDelayedInit sets the children on childWidget. It then adds to disposables, through disposables.b, a chain that waits 300 milliseconds, switches to the Android main thread, and calls startPayButtonAnimation. Errors go to printStackTrace. The operator names n7, s4, e6 and AndroidSchedulers.e() say nothing about what they do. The same pattern shows up in VideoPlayWithLoadingView, VideoPlayerController and CourseCountdownWidget. There, the matching spots become timer, observeOn, AndroidSchedulers.mainThread() and subscribe, so n7 is timer, s4 is observeOn, e6 is the two-consumer subscribe, and e() is mainThread().

I rename only these calls, so behaviour stays the same: a single 300 ms tick delivered on the main thread, with the disposable still tracked. The odd disposables.b is outside this chain, and I leave it as is. Whether b should also become add needs a separate look at the container type. A check should confirm that the animation still starts once, after the delay, on the main thread, and that disposing the container before the tick cancels it.